The donation information service no longer lines up with the interface it implements or with the helpers it uses, so it does not build. Its blood-group, permission and award lookups are not recognised as the interface's operations. It still claims to override a storage property. It builds request URLs in an outdated way, and it reads the response body as if the HTTP client always returned a response. The dashboard also needs this service to hand back the FHIR bundle that a region's system holds for a card's patient. Make the service compile against its current collaborators and provide that lookup.

Right now `DonationInformationServiceImpl` declares `getBloodGroup`, `getDonationPermission` and `retrieveDonationAward` as plain suspend functions. It marks only the constructor's `runtimeStorageService` as `override`. The interface `DonationInformationService` probably declares those three lookups and no longer declares the storage property. If so, the class fails twice: it overrides something that is not there, and it leaves the interface's members unimplemented. The fix is to drop `override` from the property and keep it as a plain public `val`, and to mark the three lookups as overrides. Their signatures stay as they are: `c1?`, `DonationPermissionModel?` and `DonationAwardModel?`, each taking `systemOid` and `patientOid`.

The request helpers break in two places. `Endpoints.donationInformationUrl.buildPath(...)` no longer resolves. `donationInformationUrl` is probably now a function-typed value that takes the patient OID and a segment, so calling `invoke(patientOid, "bloodGroup")` (and likewise "permission" and "award") builds the same path without an extension that no longer exists. The other problem is that `apiClient.get(url, headers)` can evidently yield a null response, and `response.body?.string()` does not compile against that. I make the read `response?.body?.string()` inside the IO-dispatched block. A missing response then takes the same path as a missing body: `json` is null, nothing is deserialised, and the `runSuspendCatching` block runs with a null value. The token check stays first in every request. When `obtainToken` returns null, the function still returns null before any request or cache write. The header set (bearer token, lowercase random `Request-ID`, system OID) also stays as it is.

The new need comes from the dashboard side. `DashboardCardRepository` now receives a `DonationInformationService` in its `imageRepository` slot. It wants the patient record that the selected region's system knows, which is a FHIR bundle. The blood-group response already is that bundle, and its type is `c1`. It carries the patient as the system knows it. So I add `fetchPatientData(systemOid, patientOid): c1?` and have it delegate to `getBloodGroup`. I could add another request against a separate endpoint, but the code offers no such endpoint. It would also duplicate the token/header/cache plumbing and create a second cache entry for data the blood-group call already fetches. Delegating means the new lookup behaves exactly like the blood-group lookup, whatever caching that lookup does. The function name says what callers want and not how it is obtained.

I also bring in `getCached` under the alias `readFromCache`. That probably gives the class an unambiguous name for the cache-read extension, next to the wildcard `app.common.*` import. I need to check that nothing else in the file still uses a name that the alias would shadow.

Other places have to move with this. `DashboardCardRepository` has to call the new lookup through the interface type it holds. So `fetchPatientData` probably also needs to be declared on `DonationInformationService`, or the caller has to reach the concrete class. I need to check which one applies before settling on whether it gets `override`. Any other implementations or fakes of the interface also need to match the new member set.

Tests should pin down several things. `fetchPatientData` returns the same result as `getBloodGroup` for the same OIDs. A missing token returns null and sends no request. A null response from the client gives null and does not throw. Each of the three requests targets the path built from the patient OID and its segment, and it sends the system OID as a header. A fresh lowercase `Request-ID` goes out on each call. The cache key stays `"$systemOid-$patientOid-$action"`.